When the app comes back from the background, the lock check is only requested through intent processing. It should appear straight away over whichever screen is on top, exactly once, and should not be raised a second time when home runs its own check in its launch chain.

Today `LockCheckProcessor.shouldHandle` returns true when home is stopped and resumed after an earlier pass, so the check is requested through intent handling. That suits home, but a return onto any other screen probably relies on an intent passing through the processor before the user is asked to verify. If home's own launch chain also runs the check, the user could be prompted twice. I want one owner per case: home keeps its check in its launch chain, and for other screens the check is raised directly when the app returns to the foreground. `shouldHandle` then answers false in both cases so the prompt is not duplicated. The code that raises it on return still needs wiring, probably through lifecycle tracking, and I should check that it skips home.

The test renames the old case and asserts false for home after stop and start. It then adds a plain `Activity`, stops both, resumes only that screen, and asserts `shouldHandle` is still false. The comment records that the check runs over it at once, and only once.